On a device whose locale writes decimals with a comma and groups thousands with a dot (German, for example), the converter breaks down. Typed amounts like 2,5 are not parsed as 2.5, so the converted value is wrong. Deleting digits and swapping the two currencies also misbehave. The converter should work in these locales too, and that behaviour should be covered by a test.

The converter activity shows and builds the entered amount using the locale's `separatorChar` and `thousendChar`. When it parses that text back, though, it only strips `thousendChar` and then hands the rest to `Double.valueOf` or `Double.parseDouble`. Those methods accept only a dot as the decimal point. With a comma separator, "2,5" throws or comes out wrong. This happens in `afterTextChanged`, in the digit-append paths (including the "0" + separator case), and in the delete handling. Going the other way, when `entry1` is written back into `textValue1`, `Double.toString` emits a dot, which is wrong for these users. The smallest consistent fix is to normalise at each boundary: after stripping grouping, replace `separatorChar` with '.' before parsing, and replace '.' with `separatorChar` after `Double.toString`. A locale-aware NumberFormat parser would be cleaner, but it would change every path at once. The stripping of `thousendChar` must happen before the separator swap, because in de-DE the grouping char is the dot.

The test should run under a de-DE qualifier. It types 2, the decimal key and 5, then checks that the field reads "2,5" and that the second value equals `formatValue(2.5 * btc, 2, 2)`. After a delete, the second value should reflect 2. After the swap, it should show `formatValue(2 / btc, 6, 2)`.